In the self-checkout confirmation popup, two things go wrong. First, the popup's border, background and title/bottom bar colours come from configuration, and the check that is meant to skip empty colour strings does not reliably catch them. An empty configured value can then be treated as a real colour instead of falling back to the defaults. Second, tapping the Enter button briefly disables the Close button rather than Enter itself, so Enter can be tapped twice in quick succession. Empty colour settings should fall back cleanly, and Enter should be protected against rapid double presses.

The fragment styles its popup from Global.Self.PopupWindow. It checks BorderColor, BackColor and TitleBackColor against null and then against "" using the != operator. In Java that compares object references, not string contents. A colour string read from configuration is probably a fresh object, so != "" is true even when the value is empty. The code then skips the fallback branch and passes an empty string to Bf.getColorToARGB. The clMain background and the clTop and clBottom bars should fall back to Global.Self.Setting.BackColor, and the stroke should simply be skipped. I want a content comparison.

I'll keep the null check first and follow it with !value.equals(""). That preserves the short-circuit, so equals is never called on null. Flipping it to "".equals(value) would also work. TextUtils.isEmpty would fold both checks into one. Keeping the existing two-part shape stays closest to what is already there and is easy to scan. The same pattern appears at four sites: BorderColor, BackColor and TitleBackColor twice. They all need the same fix. A whitespace-only value would still pass the check. That is unchanged behaviour and I am not widening the condition here.

The second bug is in the buttonEnter click listener. It writes a log line, then calls buttonClose.setEnabled(false), and a Handler posts a Runnable that calls buttonClose.setEnabled(true) after 1000 ms. The comment even says it toggles buttonClose, not buttonEnter. The intent, per the Japanese comment about preventing consecutive presses, is to debounce the button that was just pressed. Both calls should target buttonEnter, and the comment should be corrected. Close then stays usable while Enter is cooling down. I leave the remaining Enter handling alone.

A test should set each PopupWindow colour to an empty string built at runtime, not a literal, and check that the fallback colours are applied. A null value should take the same fallback, and a real colour string should still be used. For the button, the test should press Enter and assert that buttonEnter is disabled and buttonClose stays enabled. After advancing the main looper by 1000 ms, buttonEnter should be enabled again.